Shared Compose helpers are called with different argument names from screen to screen. ErrorItem alone takes errorMessage here, and resId, userMessage or message elsewhere. The settings rows are in the same state. The aim is one consistent parameter vocabulary for these shared composables, and every call site, including the region selection screen, uses it. That makes the helpers predictable and stops call sites drifting apart again.

The region selection screen calls three shared helpers with names that belong to the old, inconsistent vocabulary. It calls RefreshPermissionAtResumeEffect with onPermissionResult in both places it refreshes permission, once in the route and once in RegionYourLocation with ACCESS_COARSE_LOCATION. It calls ErrorItem with errorMessage and AskPermissionOrShowWarningEffect with permissionRequired. The other screens each pass ErrorItem something different, so the helper signatures are being settled on messageErrorId for ErrorItem, onPermissionRefresh for the resume effect and warningTitle for the warning effect. This screen has to follow, or it will not compile once the signatures change.

I'm keeping named arguments at the call sites rather than falling back to positional ones. The names make these calls readable, and they would keep binding to the right parameters through any later reordering. Behaviour stays as it is: the same lambdas write into permissionResult and permissionResultValue, the same string resource is passed as the warning, and the error still renders above the location row. The other screens using these helpers, such as seismic and warning, need the same updates. Any remaining callers across the project still need a check. Compiling is the main test here, and the existing UI tests for error display and permission refresh should pass unchanged.